Several parameter names in the native bridge and event pages no longer match what they hold. The pack-content handler calls its value a supplier id, the calendar-month handler calls it an event instance id, and the map handler calls it a parent id. Related event classes have similar mismatches. Rename them so each name says what the value is, with no change in behaviour, so readers stop misreading what is passed to each screen.

In the plugin's execute method, each navigation action reads its first argument with args.getInt(0), puts it in a final local and passes it to an activity method inside runOnUiThread. The names of those locals are wrong. navigatePackContent stores a pack id in supplierId before passing it to createWithPackContent. navigateCalendarMonth stores the value for createWithEventsOfMonth in eventInstanceId, though that method takes a content id. gpsCoordinate stores a coordinate id in parentId before passing it to showOnMap. These names were probably copied from neighbouring handlers and never changed. I'll rename them to packId, contentID and coordId and leave the argument indexes, casts, the ClassCastException catch and the success callbacks as they are.

The same cleanup applies to the event classes. In CPNativeEventList the constructor list becomes eventInstanceIds, so it no longer shadows the events field. In CPNativeEvent, nEventId becomes eventPageId. The city-plus-address string becomes address and the city-plus-location-name string becomes location, so each matches its placeholder. Fixing the names is better than adding comments, because comments would leave the misleading names in place. Nothing outside these locals and parameters refers to them, so no callers change. A test should only confirm that each action still sends its integer to the same activity method and that the rendered event HTML is unchanged.